Every job-style test class keeps its own copy of small navigation and list helpers. One has a private `at(app)`, another a private `dest` extension, another a `row`/`name` pair that scrolls and idles the looper. Others inline `app.nav.currentDestination!!.id` or walk Compose semantics trees by hand. These copies drift apart and bury the assertions in boilerplate. The tests should read the current destination, fetch a list row, and tap Compose text or content descriptions the same way everywhere, through the shared test app driver. Test behaviour should not change.

In this cart test class, a private helper `at(app)` returns `app.nav.currentDestination!!.id`. Every destination assertion goes through it: the quote-type selection after opening the More dialog, the cart after an empty-cart quote, the custom product list, the commodities tutorial, the add/update custom product screen, and the catalog after adding a quote. The `awaitMain` condition in `save` uses it too. `seen(app)` sits beside it and records every destination through a listener, so it serves a different purpose and can stay as it is.

The need is not a bug. It is duplicated helpers. CatalogJobsTest has its own `at` plus a `row`/`name` pair. ShellJobsTest has a private `DocsApp.dest` extension property. DocsJobsTest spells out `currentDestination!!.id` inline. FavoritesJobsTest carries a whole Compose semantics walker. I want one definition of "where is the app now" on the shared `DocsApp` driver, so every class reads the same and a change to how the destination is resolved happens in one place.

ShellJobsTest's name reads most naturally at the call site, so I'll use a `dest` property on `DocsApp`. Keeping a per-class `at` that forwards to it would just leave a second name for the same thing, so I drop `at` here entirely. The property will still force-unwrap `currentDestination`. A null destination keeps failing with an NPE exactly as it does now, and I'm not widening or softening that check.

Other parts of the shared driver follow the same reasoning. There will be a `row(list, pos)` that scrolls, idles the main looper and returns the item view. There will be Compose-aware lookup, `screen()` and `labels(node)`, plus a text or content-description overload of `tap` that clicks and idles. The catalog and favorites classes switch to those. For this file only the destination read matters. The driver's `tap`, `tapRow`, `list`, `row` and `quantity` are already in use here and keep their meaning.

Some edge cases to keep in mind. ShellJobsTest's private extension has to go once `DocsApp` declares `dest`, or the two will clash or shadow each other. I also need to check that no other test class still defines its own `dest` or `at`. Inside the `awaitMain` lambda, `app.dest` is evaluated on each poll just as `at(app)` was, so the wait semantics stay the same. The favorites `tap(doc)` has to keep the old condition of picking a clickable node whose text contains the string, and "Remove favorite item" has to match a content description. Otherwise the favorites test changes meaning.

No new test is needed, because this is a test-side refactor. The existing assertions pin it down as long as they still pass with the same destination ids: quote-type selection, cart, custom product list, commodities tutorial, add-or-update product, and catalog. The empty-cart message text, the "Quote Added" toast, the cart contents, and the "You haven't added any commodities." toast stay as they are, which shows the flow itself is untouched.